When the account page fails to load in the login screen's web view (for example, the address cannot be resolved), the screen goes blank. The page fades out because it is no longer idle, and nothing takes its place. The user gets no explanation of what went wrong and has no way to try again except leaving the screen. The screen should show the same error content the app uses elsewhere, worded for the cause of the failure, with a retry that loads the page again. Once the retry's load starts, the error content should disappear and the page should fade back in.

The body lambda in AmsScreenKt branches on the request state. While the page's script has failed, it already draws error content over the page, with a retry that calls navigator.reload(). The TokensChanged and LoggedIn states have their own pending handling. AmsRequestState.Error, the state a failed load ends in, has no branch of its own. The alpha animation fades the page to 0 for every state other than Idle, so a failed load leaves an empty surface inside the scaffold's padding.

I will add a branch for AmsRequestState.Error, in its own replace group like its neighbours. It calls ErrorContent.errorContent with the state's cause, a retry lambda, and the same modifier the script-error branch uses: fill max size, then the scaffold padding. Passing the cause lets the shared error content choose wording that fits the failure, instead of the screen using a fixed message.

For the retry, I will load the page's address again through webViewNavigator.loadUrl with an empty header map, rather than copying reload() from the script-error branch. After a failed navigation, the web view's current entry is probably the failure itself, so a reload is not clearly a fresh request for the account page. Loading the known address is explicit. I will not reset the state by hand in the retry. The page's start already sets Idle, so the error content goes and the page fades in through the existing 300 ms animation. If the retry also fails, the state returns to Error and the content shows again. I will update the comment above the body to cover this second case.

A test in AmsScreenTest should open the login screen and check that "Erneut versuchen" is absent. It should then fire onReceivedError on the web view's client and wait for the retry to appear. Finally it should arrange a successful load, tap the retry, and wait for the retry to go and the page alpha to reach 1. The ScreenEntriesTest case that counts "Dieser Inhalt ist nicht verfügbar." probably ends in this Error state. The error content's wording will then appear beside the snackbar message, so its expected count rises from 1 to 2, and its comment should say why. The class description of AmsScreenTest should mention the failed-load behaviour.